The device screens decide what to do based on a device's link type: whether it is Wi‑Fi, Zigbee, NB or 433. Today they check this by comparing against bare numbers like 1, 4, 5 and 7, repeated in the device page, info dialog, presenter, timer screens and control‑centre fragment. A reader cannot tell what each number means without hunting for a comment, and a typo would quietly send a device down the wrong path. Please make these checks say which link type they mean. Behaviour must stay exactly as it is now.

In DeviceActivity the value `sourceLinkType` drives several decisions. When the device is offline and the type is 1, it starts `BindDeviceWifiSmartlinkActivity` for re-provisioning. When the type is 4, it looks up the parent feed through `pFeedId`. The "check soft update" menu item stays only when the type is 1. The debug info text prints "是否WiFi设备" by testing for 1, and a switch picks which version lines to add for types 4, 7 and 1. The offline dialog builds its hint text for 1 (commented `//wifi`) and 4 (commented `//zigbee`). Every one of these uses a raw integer literal. The same literals appear in DeviceDialogHelper, DevicePresenter, DeviceTimerBaseFragment, DeviceSetTimerActivity and ControlCenterZigbeeFragment.

Nothing is broken today. The problem is that meaning lives in scattered comments, or nowhere at all. The 7 in DevicePresenter is only readable because it sits next to the Telecom NB lookup. The 5 in ControlCenterZigbeeFragment is only readable through a comment. I want one named source for these values and every comparison to use it. I'll use `DeviceUUIDAConstant` in the `device.uuida` package, next to `UUIDA`, which owns the `sourceLinkType` field. I still need to check whether that class already exists and what it holds. Either way it needs `SOURCE_LINKTYPE_WIFI`, `SOURCE_LINKTYPE_ZIGBEE`, `SOURCE_LINKTYPE_NB` and `SOURCE_LINKTYPE_433`, with values 1, 4, 7 and 5, so that every branch behaves exactly as before.

An enum would be the obvious alternative, but `sourceLinkType` is a plain int on `UUIDA`. The info dialogs also switch on it directly. Turning it into an enum would ripple into how `UUIDA` entries are declared and parsed, and that is far more than this cleanup needs. The case labels also constrain the form of the constants. Java only accepts compile-time constant expressions there, so the constants must be `public static final int` fields initialised with literals. A computed value or a boxed `Integer` would not compile in the `switch` in DeviceActivity or DeviceDialogHelper.

For edge cases, all the null guards around `deviceUUIDInfo`, `uuidaInfo` and `uuida` stay as they are. Only the right-hand side of each comparison changes. The `!=` test that hides the update menu must keep its sense: the item is removed for anything that is not Wi‑Fi. In DevicePresenter the early return for anything other than NB also has to keep its `!=`. In the DeviceActivity switch, the order of cases and the `UUIDA.ATARWSA1` exception under the Wi‑Fi case are untouched. Types with no matching case still add no version lines.

Each touched file needs the import for the constants class. That covers DeviceActivity, DeviceDialogHelper, DevicePresenter, DeviceTimerBaseFragment, DeviceSetTimerActivity and ControlCenterZigbeeFragment. The trailing `//wifi` and `//zigbee` comments in the offline dialog become redundant, but they are harmless, and I'll leave them. The explanatory comments elsewhere still say "sourceLinkType 4" and "type 1". They remain accurate as long as the values do, so I'll keep them. I should probably search the project for other raw comparisons on `sourceLinkType` so that none is missed.

A test should pin the constant values themselves: WIFI is 1, ZIGBEE is 4, NB is 7 and 433 is 5. A silent renumbering is the main way this refactor could go wrong. Beyond that, the device info text should still read "是" for a type‑1 device and "否" otherwise. The update menu item should appear only for Wi‑Fi. The timer screens should still show the Zigbee save‑failure toast for type 4. `DevicePresenter` should still return null for any non‑NB device.